Some code still posts and registers events through the in-house `EventBus2` wrapper, while the rest of the app is meant to use the standard greenrobot `EventBus`. Events like "change_of_st_copy_trading_orders" should reach subscribers on one shared bus. This view model and its sibling callers should be moved onto that shared bus.

After a copy-trading strategy is added or removed, `StStrategyAddOrRemoveViewModel` posts "change_of_st_copy_trading_orders" through `EventBus2.getDefault()`. Then it launches a coroutine on `DispatcherProvider.io()` that publishes the result a second later. If subscribers register on greenrobot's `EventBus.getDefault()`, they probably never get a post made on a separate `EventBus2` instance, unless the wrapper hands off to the same default bus. I still need to check that in the wrapper. Either way, one bus is clearer. So I swap the import for `org.greenrobot.eventbus.EventBus` and call its default instance. I'm not adding an adapter, because a shim would keep the split alive.

The event string has to stay exactly the same, since receivers match on it. The one-second delayed result path doesn't change. I have to move posters and registrants together: the positions fragment registers in `initParam` and unregisters in `onDestroy`, and `MsgActivity` uses `EventBus2.get()`. A test should check that a subscriber on the default `EventBus` receives this string after the add/remove call succeeds.